The shared SharePlatform base class and its helpers now use new names, and the Sina Weibo platform class still calls and overrides the old ones. Because its overrides carry @Override, it no longer compiles, and the whole share module breaks with it. Callers now use the base class's public names for checking authorization and for the per-action request hook, so the Weibo platform must answer to those names. Please bring the Weibo platform in line with the current base class and token API. Login, logout, sharing and user-info behaviour must stay exactly as it is today.

The Weibo platform is a subclass of SharePlatform. Today it checks `isActivityValid()` before login and logout. It overrides `isSessionValid()` and `setRequestUrl(int)`, reads its settings through `getConfig()`, and passes `token.getAccessToken()` to `WeiboRequests.revokeToken`. The base class has moved to new names, and the token type has too. Each method marked @Override that still uses an old name no longer matches anything in the base class, so it is a compile error. Each call to a helper that has gone away fails the same way. The Facebook, Facebook SSO and Weixin platforms are being moved to the same names. That gives me the mapping: `getConfig` becomes `getPlatformConfig`, `sendResult` becomes `notifyResult`, `ShareResult.create` becomes `fromCode`, and `isContextValid` is already in use in the Weixin class.

Parts of this file are already on the newer API. It calls `notifyResult` in getUserInfo and in the share paths, and `ShareResult.fromCode` in the share paths. So what is left is narrow. I need to rename the guard to `isContextValid()` in login and logout. I need to rename the override `isSessionValid` to `isAuthorized`, and `setRequestUrl` to `cancelAction`. All four `getConfig()` calls, the two casts in buildAuthInfo and user-info plus the two `getAppKey()` calls before `WeiboApiFactory.create`, must become `getPlatformConfig()`. The token accessor becomes `getToken()`.

I want to rename and not wrap. I could keep the old methods as thin forwarders, or add a compatibility shim in the base class. That would leave two names for one concept, and the other platforms are moving to the new names anyway. A plain rename keeps every subclass consistent and lets the compiler find anything I miss. The method bodies stay as they are. `isAuthorized` still returns `WeiboPrefs.isSessionValid(getActivity())`. The body renamed to `cancelAction` still switches on the action and picks the revoke endpoint for 65538 and 2002. I keep its comment, because the name `cancelAction` does not describe what the body does. That comment is now the clearest note of what the method is for.

I have to check for behavioural drift. `getToken()` must return the same access-token string that `getAccessToken()` returned. If it returns something else, such as a refresh token, the revoke request would quietly send the wrong value. I need to look at the token class to confirm this. Likewise, `getPlatformConfig()` must still return the platform-specific object. Otherwise the casts to PlatformSinaWeiboConfig would fail at runtime, even though they compile. `isContextValid()` must accept the same cases that `isActivityValid()` did. The login and logout bodies still call `getActivity()` for CookieSyncManager.

Other code also needs attention. Any caller of the Weibo class, or of SharePlatform, that still uses `isSessionValid`, `setRequestUrl` or `getConfig` has to be updated. Those call sites probably live in the dispatcher or manager code that drives the platforms. The Facebook classes' `getResult` override is being renamed as well, so I should look at whether this class has a counterpart outside the shown regions that needs the same treatment.

For tests, a clean build is the first check. Beyond that, I want tests that pin down unchanged behaviour. `isAuthorized` should follow the stored prefs. getUserInfo with a valid token should call revokeToken with the stored access-token string. With no valid token, it should report -1003 with the login_first message under 65538. `cancelAction` should select the revoke endpoint for 65538 and 2002, and leave the URL untouched for other actions. When the user-info cache has not expired, the configured interval should still short-circuit the user-info refresh.